Leaving a match before the first point is decided does not save it properly. Saving fails because no player has hit the ball yet. Players who back out of a match early should be able to resume it, also after restarting the app, with the same score.

Right now writeState writes each player and then the indices of other, opposing, hitting and lastHitter. It reads lastHitter.playerIndex directly. Until a point is played, lastHitter is null, so saving at that point throws a NullPointerException and the state never reaches the record store. The fix is to write -1 when lastHitter is null. That keeps the field order and width that readState expects, and I note the -1 in the method comment. I prefer this to skipping the field or adding a flag, because either of those would change the stream layout. I still need to check that readState handles -1 when it rebuilds lastHitter: it should come back as null and not index into the player array.

A test should play into a match and leave it through the menu. It should then check hasSave, simulate a restart with onExit and a fresh GameEngine, and check that scoreText is the same after the reload and again after resuming. It would also be useful to cover saving before any point is played, which is the null case.